Cop chase can't really be won: the fleeing car always outruns the player and sprints away as soon as the player gets near. Racing opponents also feel too fast for the track. The target should be catchable and the rivals' pace should be toned down.

In the copChase branch, TrackCache currently sets the target's speed to baseSpeed plus 3 speedStep. When the player is behind it by less than four SEGMENT_LENGTHs, it raises that to plus 7 steps. So the target is always faster than the base pace, and it speeds up further exactly when the player gets close. Since the trigger scales with SEGMENT_LENGTH, it will also shift if the segment length changes. I want the target to hang back at baseSpeed * 2 / 3 while the player is far away. Once gap is positive and under a fixed 3000 units, it should run at plain baseSpeed. The existing timer and wantSide swerve stay as they are, so it still dodges off the player's line.

I am also lowering baseSpeed and speedStep to 330 and 8. That slows every rival, and traffic too, since traffic runs at baseSpeed / 3. The gap > 0 condition stays, so a target the player has already passed goes back to the slower pace. The cop chase test in RaceJobsTest should pin down that a player who is actually driving can catch seven cars within its time limit. How the test positions the target should probably be reviewed alongside that.